The generated binding classes for our fragments and rows (FragEventsBinding, FragDocumentBinding, the loading row and the noticeboard row, among others) refer to android.databinding.d_2 as the binding-component type and call android.databinding.e_2.a(...) to get the default component and to inflate. These names are unclear and do not match the public API of the Android data binding library, so the classes are hard to read and probably do not build against it. The same calls should instead go through the library's documented component type and utility entry points, with no change to how layouts are inflated or bound.

Right now every static factory in FragEventsBinding has the same form. inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each supply a default component by calling e_2.a() with no arguments, and pass it to an overload that takes a d_2 parameter. The two inflate overloads that take a component then call a five-argument e_2.a with the inflater, R.layout.frag_events, the parent or null, the attach flag and the component, and cast the result. bind(view, component) hands off to the inherited bind(component, view, layoutId). The protected constructor also takes a d_2 and passes it to the ViewDataBinding super constructor.

From how they are used, d_2 is the data binding component type. The no-argument e_2.a is the default-component getter and the five-argument e_2.a is the inflate call. I am mapping them to DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...). I am keeping every argument, its order, the layout id and the casts exactly as they are, so the behaviour stays the same and only the referenced names change. I am also leaving the include field types bi, ge, gg and ha untouched, because they are this project's own classes and not library ones.

This has to be done the same way everywhere. FragDocumentBinding, ha, he and the other binding classes use the identical pattern, and the change only works if no reference to d_2 or e_2 remains anywhere. I still need to search the project for any hand-written callers that use those names. After the edit, the project should compile against the data binding library. A useful test inflates frag_events through both inflate paths and then calls bind on the resulting root view. Each should return a FragEventsBinding with the button and the four includes filled in.